Some internal names are misleading. The preference readers carry an unexplained "2" suffix beside an unsuffixed putBoolean. The main activity's method that opens the category menu is called showProgress, as if it showed a loading indicator. Callers should read clearly, with no change in behaviour.

The fragments, activities and tests read flags such as isRegUser, invited, need_update and is_read_service_items through SharedPrefs.getBoolean2, and read server_version and updateurl through getString2. The writes go through putBoolean, so the pairing is hard to see. In DiscountFragment.showCategoryMenu and HomeFragment.showCategories, the call after setCategoryAdapter is mainActivity.showProgress(), yet the tests expect the menu to become VISIBLE. I will rename the readers to getBoolean and getString and rename the activity method to showCategoryMenu. I prefer that to adding aliases, because leaving two names for the same thing is what caused the confusion.

Before renaming, I need to check that SharedPrefs has no existing getBoolean or getString with the same signature. If it does, that method probably needs to be merged with the renamed one. Every caller has to switch, including MyFragment, LoadingActivity, Invite, ServiceItems, MoreFragment, VersionUpdate and the test classes. The existing tests should keep passing unchanged in substance: registration sets isRegUser, the invited flag is set on success, and tapping classify shows the menu.